When `runInEDTNow` is called from a non-EDT thread and the task throws or the wait is interrupted, the failure is only printed and the method still returns true, as if the task succeeded. Callers need to see such failures, and an interrupt should not be lost.

Right now, off the EDT, `runInEDTNow` calls `SwingUtilities.invokeAndWait` and catches both `InvocationTargetException` and `InterruptedException` with a bare `printStackTrace`. It then falls through to return true. A caller cannot tell "the task ran" from "the task blew up" or "I gave up waiting". Swallowing `InterruptedException` also leaves the thread's interrupt flag cleared, so any cancellation logic further up silently breaks. The on-EDT path runs the lambda directly, so its exceptions already propagate. Making the off-EDT path propagate too keeps both paths consistent.

I rethrow as an unchecked `IllegalStateException` so the method signature and existing call sites stay untouched. A checked exception would force edits everywhere. For `InvocationTargetException` I use `getCause()` as the cause, so the task's own exception is visible. For an interrupt I keep the `InterruptedException` itself, and restore the flag with `Thread.currentThread().interrupt()` before throwing. The javadoc should mention the new throw. Tests should cover three things. A throwing task called off the EDT should surface an `IllegalStateException` whose cause is the original exception. An interrupted waiter should get the exception and still have `isInterrupted()` true. A normal call should still return true.